The side menu drawer on every screen is set up with a bare number that says nothing about where the menu sits or how it is dragged. The drawer should plainly be a menu that lies behind the content, opens from the left and drags the whole window, action bar included.

In DynamoActivity the drawer is created with MenuDrawer.attach(this, 1), and the content and menu views are then set through mMenuDrawer. The 1 is a raw drag mode. I take it to mean window dragging, but I can't tell from the call, and the call leaves the drawer type and side to the library's defaults. Every screen built on this base, such as the new AboutActivity, gets its drawer from here, so a silent default change in the library would move the menu everywhere at once.

I'll use the overload that takes MenuDrawer.Type.BEHIND, Position.LEFT and MenuDrawer.MENU_DRAG_WINDOW, and import Position. That states each choice, which is better than swapping 1 for the named constant and still relying on the defaults. The rest of the setup stays as it is: setContentView, setMenuView with menu_scrollview, and the MenuScrollView hookup. The calls after attach probably still need a look to be sure they suit a behind-style drawer. A check should confirm that the menu opens from the left, sits under the content, and that dragging moves the action bar along with the content.